The ticket-status DAO no longer builds against the current project layout. Its queries still go through Room's class-style `DBUtil` and `CursorUtil` holders, but the Room utilities we now compile against are used as package-level functions elsewhere in the codebase. The file also imports `DateConverter` and `TitleTicketStatus` from packages they no longer live in. The DAO should compile again and keep the same query behaviour: the same rows, the same column mapping, and the same failure when a column is missing. This matters because ticket status and favourite-pin lookups depend on it.

Today each query method in TicketStatusDao_Impl acquires a RoomSQLiteQuery. It casts `source` to a PersistentDatabase_Impl, either the transfer-package one or the database-package one depending on the method. It then calls `assertNotSuspendingTransaction()` and opens a cursor with `DBUtil.query(__db, _statement, false, null)`. Column indices are resolved once, before the loop, with `CursorUtil.getColumnIndexOrThrow`. The rows are read into an ArrayList that is pre-sized to `_cursor.count`, producing either TitleTicketStatus or FavoriteEntry items. The logic is fine. What breaks is the set of symbols it refers to.

The cause is that the Room utility helpers are reached through class holders that the rest of the project has stopped using. Sibling bindings such as ComicDataBinding and EventMetricsHelper are moving to the package-level `getColumnIndexOrThrow` and `query` from `androidx.room.util`. This DAO should follow the same convention so the whole module resolves against one form of the API. The two imports that point at old packages are also stale. EventMetricsHelper is moving to `app.util.date.DateConverter`, and TitleTicketStatus belongs under `com.calvotor.mage2.model.sqlite.entity`. `FavoriteEntry` and the rest of the imports probably stay where they are.

I plan to import `query` under the alias `dbQuery` rather than bare, and to match what the sibling files do. A bare `query` is a generic name that could easily collide with a member or local in a class that implements several interfaces, as this one does with ViewBinding and TicketStatusDao. The alias keeps each call site unambiguous. `getColumnIndexOrThrow` is specific enough to import directly.

I could have added a small local wrapper object named like the old holders and left every call site untouched. That would hide the API shape behind a shim that nobody else in the project uses. Repointing the calls is mechanical and keeps the generated-DAO style consistent across files.

The main edge case is argument arity. This file passes four arguments to the query call, including a `null` cancellation signal. The sibling files pass three. I still need to check that the package-level function accepts the explicit `null` with the same meaning: no copying of the cursor and no cancellation. Behaviour on a missing column must also stay the same. The existing comment promises an IllegalArgumentException, so I need to confirm the function throws that type and does not return -1. The two different PersistentDatabase_Impl casts are deliberate. The favourites query needs the database-package instance, so those casts stay untouched.

Beyond this file, PersistentDatabaseDelegate is being moved to SupportSQLiteDatabase, with `createAllTables`, `dropAllTables` and `execSQL`. Any other DAO or binding that still imports `CursorUtil`, `DBUtil` or the old converter and entity packages needs the same treatment, and I should search for those remaining references. A test should run each of the three queries against an in-memory database seeded with known rows. It should assert that every column maps into the right field, including the dates that go through DateConverter, and that the result count equals the row count. It should also show that a query result missing one of the expected columns fails with IllegalArgumentException.